When GPSService starts, it asks whether we're at the venue and sets the ringer mode before that start's presence report has reached the server. The answer can therefore rest on stale presence data. The presence check should wait until this start's reports have been sent, or until it is clear no reports will be made. Otherwise the ringer mode can be wrong.

Right now GPSService.onStartCommand calls ReportingService.start first and then immediately subscribes to isAtVenue(). Nothing orders the two. The presence query can run before ReportingService has drained its queue, so the answer can lag one report behind. ReportingService stops itself in two places: when the venue lacks the reporting feature, and after "Finished reporting to server" once getQueued() yields nothing more. Neither place tells anyone it is done. I'll have ReportingService post a string on RxBus in both spots, defined as a companion constant. GPSService then waits for the first matching event, flatMaps into isAtVenue(), and starts ReportingService only after subscribing so the event can't be missed. A bus event is lighter than binding to the service, and RxBus is already a utility in the project.

Edge cases need care. The early-return path in GPSService, taken when silent-mode permission or notification-policy access is missing, still has to start reporting, so the start call moves inside that branch. If ReportingService.start throws and is caught, or the service dies, no event arrives and the subscription waits indefinitely. That probably needs a look, maybe with a timeout. Concurrent starts may consume each other's events. Tests should pin down that isAtVenue only runs after the done event, and that the no-feature path also sends it.